Several adapters and activities import the density helper DensityUtils under misleading aliases such as CDHourCoinViewModel, Service or DensityUtil. Anyone reading `CDHourCoinViewModel.dp2px(...)` in the plate activity adapter would reasonably think a view model is involved when it is only a dp-to-pixel conversion. I want these files to refer to the utility by its real name so the code says what it does. Layout widths and image load sizes must stay exactly as they are.

In this adapter, `convert` sizes `ll_activity` to half the screen width after subtracting 32 dp. It also loads the banner image at 84.5 dp. Both calls go through `CDHourCoinViewModel.dp2px`, which is only an alias for `com.cytaria.mallshop.economize.util.DensityUtils`. The alias works at runtime, but the name is unclear. It suggests a view model and hides the fact that this is a density conversion. The same pattern appears in sibling adapters, where the aliases are `CDHourCoinViewModel` and `Service`, and in SubmitSunOrdereActivity, where it is `DensityUtil`.

I could rename the alias to something more accurate. But the simplest fix is to drop the `as` clause and import `DensityUtils` directly. Then each call site reads `DensityUtils.dp2px` or `DensityUtils.dpToPx`, matching the real class. This is purely a renaming of references. The arguments (32.0, 84.5 and the others) and the called methods stay exactly the same, so the computed widths and image sizes cannot change. One thing to check is that no file already has something else named `DensityUtils` in scope, which would clash once the alias is gone. Any other file still using one of these aliases needs the same treatment, or it would be left inconsistent; a project-wide search for `DensityUtils as` should find them. There is no behaviour to test. A clean build is the check, plus making sure the import and every call site in each file are updated together.